Several widgets set colours with raw hex literals such as 0x00000000 for transparent or 0xffffffff for white. A reader has to decode the ARGB value or rely on a comment to understand it. Colour values should be self-describing wherever a named platform constant exists, with no change in rendering.

In LabelledImageButton, mImageButton gets its background from setBackgroundColor(0x00000000), and the only hint of its meaning is a trailing "transparent" comment. The same habit appears elsewhere, for example CircleView calls mPaint.setColor(0xffffffff) for white. The values are correct, but they read poorly, and a slip in a digit, such as dropping the alpha byte, would be easy to miss. android.graphics.Color already provides TRANSPARENT and WHITE with exactly these ARGB ints. Using them removes the need for the comment and needs no new project-level constant.

This is a readability change only, because the substituted constants hold the same int values, so drawing stays identical. Each file needs the android.graphics.Color import. Other hex colour literals in the project probably need the same treatment and still need a look. No behavioural test applies beyond confirming that the build compiles and that the button background still shows as transparent.